The activator that launches the ibs-base process carries some leftover clutter. It has an empty explicit constructor, a throwaway local that only holds `Runtime.getRuntime()`, and a redundant `toString()` on a field that is already a String. I'd like this trimmed so the startup path reads plainly, with no change to logging, process launch or failure behaviour. A sibling copy of the activator should get the same tidy-up.

`IBSgwpSActivator` declares a public no-arg constructor with an empty body. The compiler would generate the same thing anyway, so dropping it changes nothing for whatever instantiates the bundle activator. In `start`, the log line calls `this.binaryPath.toString()` before passing it to `concat`. `binaryPath` is concatenated directly elsewhere (in `initializeCommandExecutionProcess`) and passed as a `String[]` element, so it is already a String and the `toString()` call is noise. The missing-file case stays the same. When `detectIbsBaseBinaryPath` leaves `binaryPath` null, `concat(null)` still throws NullPointerException and `start` still fails before launch, just as the `toString()` call did. I only reword the nearby comment so it names the concat as the throwing call.

In `initializeCommandExecutionProcess`, the `runtimeObject` local is used once. I inline it as `Runtime.getRuntime().exec(new String[] { this.binaryPath })`. The single-element array form stays, so a home folder with spaces remains one path, and the stream and writer setup after it is untouched. The other copy of the activator has the same `toString()` and `runtimeObject` pattern, so it gets the same edits. No new test is needed. Existing behaviour, including the NullPointerException on a missing binary and the launched command, should be unchanged.